The RecyclerView adapters look up their row views through a separate ViewIds holder instead of the generated R.id constants. The ids should come straight from R.id, with the extra layer of indirection gone. Lookups should keep pointing at the views that are in the item layouts.

In this FlagAdapter, the view holder finds its ImageView with findViewById(ViewIds.flagImage) and asserts non-null with !!. The KDoc warns that it throws if the item layout has no view with that id. The other adapters do the same through ViewIds: BannerAdapter, LocalBankAdapter, the recipient adapters, PaynetCompanyAdapter, InternationalHistoryAdapter and the second FlagAdapter. What ViewIds holds is unclear to me. The layouts declare ids like flagImage, and R.id is the standard way to reference them, so I read them from R.id.flagImage directly and drop the ViewIds import. R is already imported, so nothing new needs importing here.

I keep the !! and the comment as they are. The failure mode stays the same: if the layout lacks flagImage, the lookup still throws when the holder is built. Every adapter that imports ViewIds has to switch in the same change. Whether ViewIds can then be deleted still needs a project-wide search for other users. A test that inflates each item layout and checks that each holder finds its views would catch a mismatched id.